Token refresh in CachedKeysLoader works the wrong way round. It refuses to refresh while the refresh token is still valid, and it goes ahead once the token has expired or is missing. Callbacks are also unreliable: a 423 failure can reach onFailure off the main thread, and success parsing runs detached from the request's coroutine. Callers need refresh to follow token validity and every callback to arrive on the main thread.

The refresh guard returns null when `!refreshTokenDate.minus(1000L).isBeforeNow` holds. That means it bails out exactly when the token's date, less one second, is still in the future. The comment above it states the same backwards rule. I'm flipping the condition and the comment so the request is sent only while the token is still valid. One edge case changes with this: a missing or unparseable token falls back to `DateTime(0L)`, which is always in the past. So it will now log "cannot refresh token" and return null instead of sending a doomed request. A test should cover a future date (refresh attempted), a past date, and no stored token (both return null).

In the request path, the success branch parses inside `client.coroutineScope.launch(Dispatchers.Default)`. That detaches the work from the calling coroutine, so cancellation isn't honored and a parse exception escapes the surrounding try/catch. Switching to `withContext(Dispatchers.Default)` keeps parsing off the main thread but inside the current coroutine, and the existing `withContext(Dispatchers.Main)` still delivers the result. The 423 branch calls `onFailure` directly from whatever thread caught the exception. I'll wrap it in a Main launch like the generic failure branch beside it. Tests should check that parse failures and 423 both report through onFailure on the main thread.